The presenter injectors and presenters refer to the image loader and app manager through opaque type names (`com.jess.arms.b.e.b_2`, `com.jess.arms.integration.f_2`). This makes the wiring hard to read. They should use the framework's readable types, `ImageLoader` and `AppManager`, everywhere.

Today QRPresenterInjector imports `b_2` and `f_2` and takes them as parameter types in `setCache` and `setAppManager`. Those setters only copy the argument into `qRPresenter.cache` and `qRPresenter.appManager`. The same opaque names appear in the other injectors (Bucket, Machine, Platform, MapDevice, Bluetooth, Print, DataMonitorDetail) and in the field declarations of WebPresenter, WelcomePresenter, MapDevicePresenter and BaseListPresenter. The fix is to point every one of these at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Aliasing or wrapping the old names would keep the confusion alive.

The parameter types and field types have to change together, or assignments like `qRPresenter.cache = cache` stop compiling. So I update QRPresenter's `cache` and `appManager` fields too, probably inherited from BaseListPresenter or declared there. I also need to check that every caller, including Dagger components and modules, passes the renamed types. Other imports from `com.jess.arms`, such as `com.jess.arms.c.g_2`, are outside this rename and stay as they are. The build compiling cleanly is the main check. A test injecting mocks through each setter would confirm that the fields get assigned.